List screens show or hide their empty-state view by passing bare numbers, 1 and 4, to the empty layout's error type setter. Nobody reading these calls can tell which number hides the view and which shows "no data". The calls should say what they mean, so they are easy to review and hard to get wrong.

In the shopping cart screen, the code that refreshes the list calls empty_layout.setErrorType(1) when the cart has items and setErrorType(4) when it is empty. The same pattern is copied across many list activities: service team, health programme, report upload, record list, body data, messages, family members and data comparison. Some of them call setErrorType and some assign errorType directly. The numbers only make sense if you remember what EmptyLayout does with them internally.

EmptyLayout already names these states. I'll pass EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_DATA instead of the literals. Files that use the synthetic empty_layout view without importing the class now need the EmptyLayout import. Files that already look the view up with findViewById<EmptyLayout> have the import already. I should confirm that the named constants really equal 1 and 4, so nothing changes at runtime. The refresh enabling, the delete button visibility and the refreshBottomData call stay as they are. A test should check that an empty list still shows the no-data state and a non-empty list still hides it.